The site radio settings have two behaviours that no test currently pins down. First, the 5G DCA channel list should be checked one channel at a time against the country's allowed channels. A list such as "36,40,4" must be rejected because "4" is not a valid channel, even though "44" is. Second, when 2.4G UCA is switched on with an access threshold but no reach threshold, the AP should still receive a radio configuration with the default reach action. Without a test, either behaviour could quietly regress.

Today ApRadioTest has tests such as siteAndApRadiosAreEditedAndSentToTheAps that edit site and AP radio settings and check what is sent. None of them feeds the site config a DCA 5G channel set containing an invalid channel that is a prefix or substring of a valid one. None enables 2.4G UCA without a reach threshold. Both are places where a plausible implementation goes wrong. A check that does text containment on the channel string would accept "4" because "44" is in the country list. A converter that copies the reach threshold straight from the site config could send nothing, or fail, when ReachthresHold2G is null.

I want a separate test rather than extending the existing one, so a failure points at exactly these two cases. The setup has to build its own world. I register a cloud AP with IDeviceApi, then announce a new device group with the "ap" type list through DeviceGroupMgrListenImpl. The GroupRadioConfig for the site probably appears asynchronously, so I poll handleView on the GroupradiosBussiness path up to 100 times, 50 ms apart, until it is non-null. I then attach the AP with RadioHandler.deviceAddDeviceGroup so later config changes have a target.

For the channel case, I set the bandwidth explicitly to 20mhz so the channel set is judged under a known bandwidth. I then expect handleConfig to throw ValidatorException for "36,40,4". For the UCA case, I restore a valid set "36,40,44", enable Uca2gClientEnable, set Access2gThrehold to 64 and clear ReachthresHold2G. Deliveries to the AP accumulate in BusinessConfigService. I therefore record the count before applying and only inspect entries past that index. I poll up to 100 times at 100 ms for a RadiosBussiness payload among them.

The test should pin down that this payload's reach-access threshold for 2.4G equals RadiosBussiness.ReachAccessThreshold2g.PriorityReplace, which is the default action. If no delivery arrives, radios stays null and the assertion fails with a null dereference. That is a crude message but still a failure, so it is acceptable. Nothing outside the test needs changing. If the existing validation or conversion does not already behave this way, this test will expose it, and that code would need a look.